On the picture list screen there are two problems. When the user taps a recommended type, the title changes and page 1 reloads, but if the screen was opened from the home section the request still follows the old home type, so the list does not match what was tapped. Also, when loading more pictures fails, the page counter stays advanced and the footer gives no failure state. As a result, retrying skips a page and the user sees nothing go wrong. Tapping a type should show that type's pictures, and a failed load-more should let the user retry the same page.

In the item click handler for the recommended type adapter, I set artType and the title, clear the list and reload page 1. But homeArtType is left as it is, and the existing comment says so. The request that follows probably gives homeArtType priority when it is set, so a screen opened from home keeps loading the home type no matter what was tapped. I'll set homeArtType to null when a type is picked so the chosen artType drives the request. isSearch stays untouched. I still need to check that nothing later expects homeArtType to survive, for example a pull-to-refresh that should go back to the home type.

For paging, onLoadMoreRequested increments currentPage before firing the request. Both request callbacks' onError only stop the refresh spinner and call super. I'll change both onError paths: when isLoadMore is true, decrement currentPage and call pictureAdapter.loadMoreFail(). That way the adapter shows its retry footer and the retry asks for the same page again. A failed first-page refresh should not touch the counter, which is why the isLoadMore guard matters. I'll also update the javadoc that says the page is kept on failure.

Tests should check three things: after a type tap the request uses the tapped type; a failed load-more leaves currentPage unchanged and puts the adapter in the fail state; and a failed refresh leaves both alone.